The shared design-system components have renamed several of their parameters, so the edit-snippet screen no longer builds against them: the text fields, the switchable list item, the empty/blocked notice view, the empty-state model and the text button model all use the old argument names. The screen should build again against the current component APIs and behave exactly as before. That means the same message and shortcut fields with their helpers and error, the same "save with other" switch, and the same blocked notice with its upgrade button, in both the live screen and its preview.

Today `FormContent` builds two `TextField`s, one for the full message and one for the shortcut. Each passes its current string as `value` and its callback as `onValueChange`. Only the message field gets an `error`, and the shortcut field sets `singleLine = false`. A `SwitchableListItem` receives `content.evroLin` through a parameter called `switch`. `BlockedContent` hands its state to `EmptyView` as `vs`. The blocked preview builds an `EmptyVs2` with `reason` and a `TextButtonVs` with `title`. These components now expect `text`/`onTextChange`, `state`, `payload` and `text`, and the switch slot is now `onSwitchChanged`, so every one of these call sites is broken.

My plan is to rename the arguments and change nothing else. Placeholders, helpers, padding, `clearable = false`, the callbacks and `onViewStateChange` all stay as they are, and so do the explanatory comments. I'm choosing not to wrap the components in local adapters that keep the old names. The other callers, such as the snippet view model, the snippet list mapper and the address search screen, are moving to the new names directly, and an adapter would only bring the drift back. One spot I want to check is the switch. `content.evroLin` now goes into a parameter whose name suggests a callback, and the name `evroLin` is unclear to me. I'll confirm that its type still matches what `onSwitchChanged` expects so the toggle keeps working, rather than trusting that it compiles.

The preview's blocked state mirrors `buildBlockedState` in `EditSnippetViewModel`, which is changing in the same way, so the two should stay identical. The dialog there now uses `acceptAction`/`declineAction`, and I'll keep it consistent. Most of the coverage comes from compiling. Beyond that, a UI test should confirm three things: typing in each field still reaches `onFullMessageChange` and `onShortcutChange`, the error still shows only under the message field, and tapping the blocked notice's button still fires `onEmptyButtonClick` with the upgrade reason.